Several UI test classes each keep a private copy of the same reflection helpers: reading a widget field, casting it to a text or combo component, reloading the server, and finding a diagram shape. Some tests even borrow these helpers from other test classes. This duplication drifts and makes tests depend on each other. Each helper should have one home in the shared dialog test support, and every test should use that copy.

In this test class, a private text(bean, name) helper calls field(bean, name) and returns the result as a JTextField. Other test classes have their own versions. One declares text as returning JTextComponent through its own widget reflection. Another reaches into RunningFlowDialogsTest for onEdt and waitFor, and creates a RunningJobActionsTest only to call reloadServer. I want one text helper in JobDialogTestSupport, imported statically next to click, field and whenShowing. It should return JTextComponent, because some of the fields read through it are probably not JTextField, for example the event dialog's exit expression field.

If I went the other way and kept JTextField as the shared return type, the event tests would fail with a ClassCastException on any field that is a text area or some other text component. So I type callers as JTextComponent. In this class that means the nonZeroCodesFLD local becomes a JTextComponent. setText lives on JTextComponent, getInputVerifier on JComponent and verify on the InputVerifier, so nothing else in the test has to change. The JTextField import may now be unused here, and I still need to check that. The existing assertions, which check that the verifier refuses "300", remain the checks that pin this behaviour down.